The test helper in EntrySteps that returns the next message dialog is called `message()`. That reads like it returns text. In ContentJobTest it also clashes with a local `message()` helper that returns the dialog's string, so two methods with the same name return different things. Tests should read unambiguously.

Right now `EntrySteps.message()` waits through `TestStart.waitFor` and returns the latest `AlertDialog`. ContentJobTest has its own private `message()` that calls it and pulls the text out of `android.R.id.message`. So reading `message()` next to `EntrySteps.message().dismiss()` is confusing, because one returns a String and the other a dialog. Renaming the shared helper to `messageDialog()` says what it returns and keeps the short local `message()` free for the text. I'd rather do that than rename the local helper, because the dialog helper is the one with the misleading name, and every caller treats it as a dialog.

The rename has to reach every caller. That means ContentJobTest, FormJobTest, ReservationJobTest, OrderJobTest and ChatJobTest, and probably others that I still need to grep for. In ChatJobTest I'm also renaming `refreshed` to `stillRefreshing`. Its doc already says it reports whether the screen still shows refreshing, so `assertFalse` now reads correctly. Behaviour doesn't change, so the existing tests passing unchanged is the check.